The embedded web screen is too permissive in several places. A local development address is accepted as a trusted domain in every build, not just debug builds. The page's "open in browser" bridge call and the app's custom rocbank:// links work no matter which page is loaded. Any URL containing "tel:" anywhere starts the dialer. A failing image or script on an allowed page swaps the whole page for the error screen. Denying a file-chooser permission leaves the page's upload request hanging. These should only act for allowed pages and real phone links, and should always answer the page.

Right now the domain list that feeds presenter.isUrlAllowed always includes a LAN development address next to the production hosts, so release builds accept it as well. The OnOpenBrowser JavaScript bridge method builds an ACTION_VIEW intent for whatever string it gets and starts it straight away. In shouldOverrideUrlLoading, rocbank:// links run their camera and other handlers without asking which page started them, and the dialer branch fires on url.contains("tel:"), so a normal https URL with that text in a query string opens the dialer. The onReceivedError handler loads the error page whenever the failing request's scheme and host are allowed, even when the request is only a sub-resource. The file chooser permission callback just returns when a permission is missing and never answers valueCallback.

For the development address, I want it kept only in debuggable builds. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info needs no build-config import and follows how the app was actually built, so I'll wrap the single domains.add in that check. The production entries and the config-line entries stay as they are.

For the bridge and the custom scheme, both should be gated on whether the page currently in the WebView is on an allowed origin. I'll use a check such as isCurrentPageAllowed built on presenter.isUrlAllowed with webView.getUrl(). I still need to look at whether that helper already exists or has to be written. JavascriptInterface methods run on a WebView background thread, and getUrl must be called on the UI thread, so OnOpenBrowser posts a Runnable to webView, does the check there, and only then starts the activity. Checking inside the bridge thread directly would break WebView's threading rules. In shouldOverrideUrlLoading we are already on the main thread, so the rocbank:// branch can check inline and return true to swallow the navigation when the page is not allowed. The check has to run before the per-path branches so that every rocbank:// action is covered.

The smaller fixes: tel: detection becomes startsWith, which matches how the rocbank:// check is already written. onReceivedError also requires request.isForMainFrame(), so a broken sub-resource no longer replaces a working page. That call exists from API 21, earlier than the WebResourceError overload in use (API 23), so it probably needs no extra version guard, but I should confirm the method's annotation. In the permission-denied path I'll call valueCallback.onReceiveValue(null) before returning. WebView expects every file chooser request to be answered, and if it isn't, the input control stays stuck and may not open again.

Tests should cover these cases. A release-flagged context leaves the LAN address out of the list, and a debuggable one includes it. OnOpenBrowser from a page that isn't allowed starts no activity, and from an allowed page it opens the browser. rocbank:// from a page that isn't allowed is consumed and does nothing. An https URL containing "tel:" loads normally. A sub-resource error leaves the page in place, and a main-frame error still shows the error page. Denying camera permission delivers null to the file callback.